The photo grid adapter has a few rough spots that should be tidied before more work goes into it. When a row's checkbox is toggled, the selected photo is looked up by the holder's current adapter position. That lookup can miss or crash when the list is in the middle of an update. The adapter also carries casts that add nothing, including nullable listener casts that are then force-unwrapped right after a null check. The goal is a checkbox that always acts on the photo of the row that was toggled, with behaviour otherwise unchanged and the code easier to read.

In `onBindViewHolder`, the adapter takes the Glide request manager as `AppRequestManager` and builds the request with `asDrawable().load(path)`. It then casts the result to `AppRequestBuilder<Drawable>`. The request manager is already the app-specific type, so `load` probably already returns that builder type and the cast is just noise. Dropping it also drops the `AppRequestBuilder` and `Drawable` imports. I still need to confirm that every later call on `requestBuilder` (thumbnail size, transition) resolves against the inferred type.

The checkbox listener reads `adapter.photoList!![holder.adapterPosition]`. RecyclerView can report `NO_POSITION` for `adapterPosition` while a change is pending or the holder is detached. In that state the index is -1, and toggling throws instead of updating `selectedPhotos`. The listener already has a `position` in scope, and that is probably the bound row, so I index with it. It ties the toggle to the photo the checkbox was bound for rather than whatever the holder reports at that moment. The trade-off is that `position` could go stale if items move without a rebind, so I should check where it is set and make sure it is refreshed on every bind. The preview click path keeps `holder.adapterPosition`. I am leaving that one alone for now.

Both handlers cast `adapter.listener` to `MyActivity.PhotoActivityListener?` and then use `!!`, inside an `if (adapter.listener != null)` block. A plain non-null cast does the same work. It still throws `ClassCastException` for a listener of the wrong type, which the existing comment already warns about. Behaviour is the same either way, so I prefer the clearer form over guarding with a safe cast.

A test should pin three things. First, toggling a row's checkbox adds the photo at that row to `selectedPhotos` when absent and removes it when present. Second, toggling during a pending list change neither crashes nor hits the wrong photo. Third, tapping a row outside selection mode still sets `selectedPhoto` and opens `PreviewImgActivity`. Thumbnail loading should look the same as before, with the same size and the 300ms fade.